The URL-scan listener's callback names are being unified. The user attestation screen still implements the old failure and result callbacks, so it no longer matches the listener. It should implement the renamed callbacks and keep its current behaviour for failed and finished scans.

Today UserAttestationActivity overrides onUrlScanFailed, which reopens the URL dialog through showOpenUrlDialog with the stored attestationId and option. It also overrides onUrlScanResult, which shows the malicious dialog when UserAttestationActionHelper.isMaliciousResult says so. The broadcast receiver that implements the same listener named its failure callback onUrlDetected, so the two implementers did not agree on a name. The scan listener is being moved to a single pair of names, onScanFailed and onScanFinished. Because both methods carry @Override, the activity stops compiling until it matches.

I only rename the two methods and leave their bodies alone, so the dialog behaviour stays the same. Other implementers and the places that call the listener still need a look, since any leftover old name will either fail to compile or never be called. A test should check that a failed scan opens the URL dialog and that a malicious result shows the malicious dialog.